In the Traditional Chinese (zh-hant) table, the stop that every other name calls "Dedication Stone" is keyed only as "Dedication", so it has no match. Five quote entries in another language table also point at IDs that look wrong for their neighbours. Both need fixing so these items open the right content.

The `Constants` interface holds per-language HashMaps from display names to content IDs. In the "zh-hant" map, ID "2678" sits under the key "Dedication". I'd guess lookups use the full name "Dedication Stone", but I still need to check how the other language maps key that stop and what the caller passes. If they differ, the zh-hant dedication stop finds no entry. Renaming the key keeps the ID and fixes the match. Adding an alias key instead would only hide the mismatch.

Further down, in a quote map whose language code isn't visible here, most entries have IDs in the 2067–2074 range. But "President Franklin D. Roosevelt_2", both Truman entries, Nimitz and Walter Lord point at 470–481. Those look like IDs copied from another language. I'm setting them to 2068, 2075, 2079, 2070 and 2071, and I still need to confirm those numbers against the content source. A test should look up each of these keys in its map and check that the expected ID comes back.